ResultActivity finds its pager fragments (the info, prices and related tabs) by tags that contain a hard-coded numeric resource ID. Any change to the resources can change that ID. When it does, the lookups fail without any error, and scraped HTML, merchant lists and related-item searches never reach their tabs. The same class parses the __VIEWSTATE marker using a hand-counted length, and it carries a few leftovers: an unused PackageInfo local and import, and a roundabout boolean branch. I want the lookups to keep working after resource changes and the code to be clearer, with behaviour otherwise unchanged.

Right now ResultActivity looks up each tab fragment with findFragmentByTag and a literal tag such as "android:switcher:2131296489:0", with suffixes 1 and 2 for the prices and related tabs. The fragment pager adapter builds these tags from the pager's view id and the page position, so the number in the middle is probably just R.id.pagerView frozen as a decimal. Each lookup sits inside a try/catch that swallows everything. If that id ever changes when resources are regenerated, the cast or call throws a NullPointerException, the catch eats it, and the info HTML, the merchant list or the related search quietly never shows up.

The fix is to build each tag from the pager view's id constant at runtime instead of writing the number by hand. That way the tag always matches what the adapter produced for the same pager. I should check that R.id.pagerView really is the ViewPager this activity's adapter is attached to, because the whole point is that the two agree. Another option is to keep references to the fragments in the adapter, but that is a bigger structural change, and the adapter also re-creates fragments from saved state under these same tags, so tag lookup stays the right mechanism. I keep the "android:switcher:" prefix and the ":0", ":1" and ":2" suffixes exactly as they are. The explanatory comment in loadWebInfoDetails only needs to say the middle part is the pager id.

The __VIEWSTATE parsing adds a literal 24 to the index of startValue, and a comment lists the pieces that add up to it. Using startValue.length() says what is meant and cannot drift if the marker string is edited. The marker is 24 characters long, so the result is the same. One edge case stays as before: if the marker is missing, indexOf gives -1 and the start position lands past the beginning of the page. That behaviour is unchanged, and I'm not trying to fix it here.

The other items are simple tidying. In the app-installed check, the PackageInfo result is assigned but never read. The call only matters for whether it throws NameNotFoundException, so I can drop the variable and then the PackageInfo import, while keeping the PackageManager import. In the intent handling, a boxed Boolean feeds an if/else that calls setCode(true) or setCode(false). Passing intent.getBooleanExtra("oldCode", true) straight to setCode does the same thing, including treating a missing extra as an old code.

Nothing outside this file should need to change. I still want to confirm that no other code reads fragments by the literal numeric tag. If something does, it would break the same way when the id changes and should be updated in the same manner.

For tests, the key check is that after the pager is set up, each of the three fragments can be found under the tag built from R.id.pagerView and the position, and that loadWebInfoDetails, setList and startTask reach it. A small unit test on the viewstate extraction should confirm that the value begins right after the marker and ends at the closing quote.